The process-exit handler no longer builds because the types and members it depends on have been renamed across the project: the session object it carries, the protocol probe's session-validity check, and the field holding the service status. The handler should work against the current names without any change in behaviour. A late exit from a replaced process or a stale session must still be ignored, and an unexpected exit must still mark the service as failed with its exit code.

ProcessExitTask is built by ExitCodeHandler once the Xray bridge process exits. It captures the service, the process, the session, the start sequence number and the exit code. In run() it acts only if the service's xrayProcess is still that same process and the protocol probe reports the session as valid. Then, holding the startGate SequenceGuard lock, it checks isCurrent(startedAt), sets the service state to "error", and calls VpnStatusHelper.openSessionIfCurrent with a message such as "Xray bridge exited unexpectedly (code 1)". None of that logic needs to change. The problem is only that the names it uses have moved elsewhere in the project.

The session type is now MitmDetectionState. The validity check on protocolProbe is now k, a name whose meaning is unclear, so I will leave a short comment at the call site. The AtomicReference on serviceState is now status instead of stateRef. ExitCodeHandler, HealthProbeTask and VpnStateUpdater are switching to the same names, and ExitCodeHandler passes its MitmDetectionState straight into this constructor. So the field, the constructor parameter and the local in run() all have to use that type. I am keeping the sessionInfo variable names so the rename stays small.

The sequence check and the "error" write must stay in the same synchronized block. Otherwise a newer start could slip in between them. A test should cover three cases. An exit from the current process within the current sequence sets the status to "error" and passes the message with the exit code. An exit from a replaced process changes nothing. An exit after the sequence has moved on also changes nothing.